Negate in the expression package is out of step with its siblings. It still builds on the old expression-node interface and takes BreakKind and EvalException from com.evvelix.basic. Those types now come from com.evvelix.runtime, and the other operators accept the new operand type. Negate needs to compile and compose with them again.

Today Negate implements Node. It keeps a single Node operand, set once in its constructor, and it imports BreakKind and EvalException from com.evvelix.basic. The sibling operators (Not, Subtract, Multiply, Or, NotEqual, LessThan, LessOrEqual and the new And) are all being moved to CellReference for both their own type and their operands. Their imports switch to com.evvelix.runtime. If Negate stays on Node, it can no longer be passed as an operand to those classes, and it no longer accepts them as its own operand. I could wrap it in an adapter, but that leaves two parallel contracts in one package. So I switch the implemented interface, the field type and the constructor parameter directly, and repoint the two imports.

The rest of Negate's body probably calls operand.evaluate(), so I need to check it against CellReference's evaluate signature. In And that signature returns CellContents. I also need to check the type-error path that builds EvalException with a BreakKind against the runtime versions. The Javadoc still says "Node", and that wording can stay. Tests should check three things. Negating a numeric operand gives the negated value. A non-numeric operand raises the same EvalException as before. A Negate nests as an operand of, for example, Subtract.